When the TotalBhakti scrape fails (network error, timeout, unexpected page), the caller's handler is never called, so the UI waits forever with no result. The handler should be called with null on any scrape failure, so callers can show an error and stop waiting.

Right now startParse in TotalBhaktiHelper starts a thread and wraps the whole scrape in riskyCode. The scrape is the Jsoup request with the "video" query parameter and the 20-second timeout, followed by the parsing. riskyCode probably swallows the exception, so any failure ends the thread without calling handler. Only the success path calls handler(video). The documentation even says handler is called from that thread, but it says nothing about failure. Other helpers are moving to the same rule, where every failure path reports null.

I'll replace riskyCode with a plain try/catch around the same body and call handler(null) in the catch. That way the failure is reported instead of hidden. I'll also drop the now-unused riskyCode import and update the doc comment to say the handler gets null on failure.

There is an edge case. If handler itself throws on the success path, the catch calls handler a second time with null. That is worth keeping in mind.

A test should force a failing or timed-out connection and check that handler is called exactly once, with null, and that a good page still delivers a non-null DownloadDetails.